When the screen on the news comment list is rotated and the activity is recreated, each of its two pages should show its list once, and the view pager should hold exactly two pages, not duplicates or empty pages. We need a regression test so rotation cannot break this again.

The comment list activity holds a viewPager with two pages, each showing a list. The existing tests only cover a freshly opened screen: the popup, back key and so on. Nothing checks what happens after a configuration change. On recreation, fragments or pages can be restored by the system while the activity also builds new ones. That would leave extra children in the pager or lists that load twice. The fix itself probably lives in the activity or its adapter, and that code still needs a look. The other tests changing alongside this one touch other screens and do not show it.

For the test I build the activity with an ActivityController using the same intent as comments, call recreate, and point comments at the new instance. Then I wait until page(0) and page(1) each count 2 entries. I also assert that viewPager has exactly 2 children. At the end I pause, stop and destroy the controller so nothing leaks into other tests.